On the user search screens, two failures are left in a bad state. When a later page of search results comes back with an error, its loading row stays at the bottom of the list. When a sticker the server doesn't have is tapped, whether from the search results or from the user search home screen, a file is still left behind under that sticker's name and the user is never told. A missing sticker should show "Download failed, please try again", leave no file behind, and open nothing. A failed later page should leave only the stickers already loaded.

In both UserSerachResultActivity and UserSearchStickerActivity, downloadFile opens the FileOutputStream on the target path before it asks the connection for its input stream. When the server answers with an error for a missing file, getInputStream throws, the IOException is only printed, and the empty file stays on disk. Callers treat a missing file as the failure signal, so an empty file looks like success. I'll put the stream and output in try-with-resources, disconnect in a finally block, and delete the target in the IOException catch. The result side then needs to check whether the file exists and show a Toast with the failure text rather than carrying on. Each screen will also keep a single Volley RequestQueue, made on first load and stopped in onDestroy, instead of a new queue per load.

Loading a later page appends a null progress row to items. The error branch of SearchResponseListener2 probably never removes that row, so the spinner stays on screen. That listener still needs a look, and the fix is to drop the trailing null and notify the adapter when the reply is an error.

The tests belong in OnlineSearchTest, which needs settle and AppConstants imported. For the list, I load page one (two items), append a null, notify an insertion at 2, and bind that row so it is really on screen. Then I feed the listener an error status with "Server busy" and settle. The test should pin down that items is back to size 2 and that the list has no view holder at position 2.

For the download, I click UserSearchRetryClickListener with a StickerItem whose file name the server lacks, for id 99. The file check has to come right after the click returns and before settle(), because Robolectric's decodeFile, which runs in the task's result part, creates an empty file for a missing path. Checking after settle would test the shadow rather than my code. After settling, the test expects the "Download failed, please try again" toast and no started activity. I'll repeat the same check through UserSearchStickerActivity's DownloadStickerTask with id 98, resetting ShadowToast first so the second assertion can't pass on the earlier toast.